The screen-test helpers, such as getting the next started activity, finding a row, reading texts and opening from the user tab, live in a user_master-specific class. Several other tests also keep their own private copies of nextStarted. Tests across packages should share one helper set so the copies stop drifting apart.

This test imports call, nextStarted, openFromUserTab, row and texts statically from UserScreens in com.mitevik.awi.user_master.activity. Those helpers are generic Robolectric utilities, yet they live beside one feature's activities. Meanwhile EasyNewsTest, StartTest, MainTest and UserCentreTest each define their own private nextStarted() that wraps shadowOf(...).getNextStartedActivity(). ChannelTest inlines the same call, and CollectCommTest inlines the lookup of the latest popup window. I want one shared helper class under com.mitevik.awi.testing and every test importing from it. A base-class approach through AppTestBase might look like an alternative, but static imports keep call sites unchanged.

For this file, only the import package changes. The call sites stay the same. The helpers have to move with identical signatures, and the old UserScreens class probably needs removing once nothing refers to it. MainTest and UserCentreTest still keep their own texts and call helpers, which may shadow or differ from the shared ones and need a look. The existing tests passing unchanged is the check here.